The layout providers and dataset matchers still take the view-options parameter type, but that type is being replaced across the codebase. Every findMatches implementation, including the step router's route and findMatches, should accept the new series-information parameter so that all providers keep compiling and share one consistent contract.

Right now DynamicStepRouter.route takes studies, a LayoutStepKey, the StudyMatchResult, the KvCollectionAccess cache and a ViewOptions argument. It picks the step for key.getStepId() and forwards all of them to that step's findMatches. Its findMatches override casts the ProtocolLayout to LayoutStepKey and calls route. The ViewResultProvider interface now declares findMatches with SeriesInfo as its last parameter, so this class no longer overrides it. I need to change the parameter type in both methods. The router never reads the value and only passes it along, so changing the type is all it needs.

Other implementers have to move along with it: AbstractGridLayout and its subclasses such as CatchAllStepRealizer, GridSearchStrategy and MammographyLayoutProtocol. The DatasetType and StudyContext matchers switch to the new type as well. I should check whether any callers of route still build a ViewOptions. The cast behaviour stays the same: a ProtocolLayout that is not a LayoutStepKey still throws ClassCastException. A test should check that route hands the same SeriesInfo instance on to the chosen step.